The client keeps the same chat-option list in several separately named arrays (friendEntries, friends, ignores), and different code paths read different ones. Friend removal and the duplicate checks can disagree about the list contents. All code counted by friendCount should share a single array.

Right now the friend-removal loop in FriendListUtil reads and shifts client.friendEntries, bounded by friendCount. The add-name check in DefinitionLoader reads client.ignores under that same bound, and LocationObject reads client.friends. These are separate static fields, so a removal that shifts entries in friendEntries never shows up in what the other paths read. Overlay-renderer lookups are split the same way, across friends, overlays and listEntries. I want one array per list: chatOptions for ChatOption entries and chatOverlayRenderers for ChatOverlayRenderer entries. The old fields go away so that nothing can drift back onto them.

In this file the work is only swapping friendEntries for chatOptions, both in the lookup and in the shift. The shift loop lowers the count first, then copies index 1 + shiftIndex down, so the logic itself stays the same. Other files need the same swap. ScriptOpcodes2 probably needs a second look, because its loop over chatOptions is bounded by chatOverlayCount. A test should remove a middle friend and then confirm that the duplicate check no longer matches that name.